The helper that wraps runtime exceptions with a method-context string is named in a vague, inconsistent way across the client. Every call site, Node2 included, should use one clearly named exception-wrapping utility, with the same context strings and the same behaviour, so the error path reads plainly.

Both catch blocks in Node2 catch a RuntimeException and rethrow the result of ErrorReporter.wrap with the context string "ge.g()". The trouble is the name. "ErrorReporter.wrap" suggests reporting, but the call only wraps the exception and hands it back for rethrowing. The helper is also called this way from many classes, such as OutgoingPacket, Brush, LocDefinition and ClientScriptUtil. So I am renaming it to a wrapper type with an explicit wrapping method, rather than adding an alias next to the old one, which would leave two names for the same thing.

The edit is mechanical. The context strings and the catch-and-rethrow structure stay exactly as they are. Every caller has to move in the same pass, or the build breaks on the missing old name. The comment above the first catch block still mentions ErrorReporter.wrap, so it is probably worth a follow-up look. A compile is the main check. A test could also trigger a failure in ge.g and confirm the thrown exception still carries the original cause and the "ge.g()" context.